The packed-mux test only exercises version '0' data. Some service entries in the newer version '1' format carry negative integers, such as a user service type of -1. These need test coverage so that reading them correctly is checked, alongside the existing version '0' checks.

The test in TvheadendInfosTest, currently named testPackedMuxVersion0, loads a fresh folder and checks the CINE service name, the CINE mux frequency and the number of muxes on CmdParserTest.NETWORK. That covers only the version '0' packed data. The version '1' file has service entries whose s_type_user is negative. A negative integer is an easy case to misparse. I want one assertion that looks up a service by its hash, 5c2a8e1f3b6d4a7c9e0f2b4d6a8c1e03, and expects s_type_user to be -1. The test data probably needs an entry for that service, which I still need to check.

I'll rename the test to testPackedMuxes, since it now covers both versions. I'll keep the version '0' assertions unchanged and add a short comment marking which file each check targets. That is better than a second test, because both share the same freshFolder setup. In CmdParserTest, the standalone testListNetworks goes away. testMainLoop already runs list networks as its command, so I'll add a doc comment there saying so.